The product application wrapper reads as if it had its own currency code, note, reference, subtitle, editable, cancellable, disabled and default-account flags, but the product application data object is losing these fields. That data object should hold only what the application itself carries. The wrapper should then fill the common request view the same way the sibling wrappers do, so that lists and details screens show product applications consistently with other requests. Values the application doesn't have should come back empty. Disabled should read as a plain false, so product application rows are never shown as disabled.

Today ProductApplicationWrapper forwards every getter except getComment straight to ProductApplicationTN: getProductNumber, getCurrencyCode and getStatus return the same-named values, and getNote, getReferenceId, getSubtitle, isEditable, isCancellable, isDisabled and getDefaultAccountRequired read fields that ProductApplicationTN declares, parcels and exposes. Those extra fields are being dropped from ProductApplicationTN, together with their getters and their slots in both the parcel read and write paths, so the wrapper cannot keep calling them. The data object is probably just a plain carrier for what the application has, and these fields likely sat there only to satisfy the wrapper.

Rather than keep stub fields on the data object, I'll have the wrapper decide what it presents. The common request view is read by the sibling wrappers in a fixed way, so I'm following that reading: getProductNumber gives the application's status, getCurrencyCode its product number, and getStatus its customer number. Note, reference id, subtitle, editable, cancellable and default-account-required become null. isDisabled returns Boolean.FALSE rather than null, so that any caller checking it as a boolean sees a defined value and rows are not greyed out. getComment already returns null and stays that way. I'll rewrite the class comment so the slot mapping and the empty values are stated plainly, since the mapping isn't obvious from the method names.

Callers that read the removed getters directly on ProductApplicationTN still need a look, and any screen showing currency code or status for a product application will now show the product number or customer number. Since the parcel read and write shrink together, a parcel round-trip of ProductApplicationTN should still restore uri, isFastCash and isOnlineSignatureAvailable. A test should build a ProductApplicationTN with distinct status, product number and customer number and check that each lands in its mapped getter. It should also check that the dropped values are null and that isDisabled is false.